Calling the splash setup a second time while a splash is still running is silently ignored: the fade setting changes, but the new image, fit mode and event target never take effect. Every call should apply its settings, even mid-splash.

Right now the body of the setup routine after the _fading assignment is wrapped in a check that both _t1 and _t2 are disabled. That body loads the bitmap into _backgrounddrawable, sets its gravity from _fitmode, stores _eventtarget, enables the timers and resets _alpha to 1. The assignment to _fading sits before that check, so a repeated call during a splash half-applies: the fade mode changes while the image, target and opacity keep their old values. That inconsistency, plus the silent no-op, is the problem. I'm dropping the guard entirely instead of adding a separate restart path, so one call always means one full configuration.

The guard's comment says it exists so a second call does not add another panel. I still need to check the code between the gravity setup and the timer enabling for anything that creates or adds a view. If it does, a second call could stack panels, and that part would need to reuse or replace the existing one. A test should call setup twice during a running splash and then check four things: the second image shows, _alpha is back at 1 so the t2_tick fade restarts from full opacity, events go to the second target, and only one panel exists.